On the release-case screen, the location fix arrives asynchronously and overwrites the city field even when the user's draft or the case details already supplied a city. A city that is already filled in must stay as it is. Location should only fill the field when it is empty.

Right now initData starts location through CrosheMapUtils, and in onLocation any fix whose error code is 0 calls tv_city.setText with aMapLocation.getCity(). The callback fires whenever the fix arrives. By then tv_city may already hold a city restored from the draft or loaded from the details, and the fix silently replaces it. The existing comment even says so. The fix is a guard inside the callback: write the city only when tv_city's text is empty, checked with StringUtils.isEmpty. I could instead skip startLocation when a draft or details exist, but those probably load asynchronously too, so checking at the moment the callback runs is the reliable point.

I keep the error-code-0 and null checks. I also update the comment to match. A test should cover three cases. A successful fix fills an empty field. It leaves a prefilled city untouched. A fix with a nonzero error code never writes the city.